The text-style code spreads the same magic numbers across several classes. The style bits (1, 2, 4, 8, 16, 32), the case-transform codes 5–9, the alignment codes and the spacing and font-size limits all appear as bare literals in the HTML paragraph loader, the span state tracker, the CSS style parser and the graphics style. Readers have to cross-check comments to know what a value means, and one mistyped number can go unnoticed. These values should be written by name in every place, with no change in behaviour.

In the paragraph loader, each inline HTML tag passes a literal to its style setter. Strike gets 32 (for both the strike tag and a span with class "strike"), u gets 4, sub 8, sup 16, em/i 2 and strong/b 1. The span state tracker tests getBold() == 1 and the other getters the same way before setting the plus or minus masks. The CSS parser assigns ±1, ±2 and ±32 and uses 5–9 for the case transforms. All of these classes already implement StyleConstants, so the natural fix is to give each value a name there and refer to it everywhere. Those constants probably still need adding. A local enum or a set of private finals per class would split the vocabulary again, so they are not an option.

The names have to carry exactly the values they replace. STYLE_BOLD must be 1, STYLE_ITALIC 2, STYLE_UNDER 4, STYLE_SUB 8, STYLE_SUP 16 and STYLE_STRIKE 32. The CAPS_ names must run 5 to 9 in order, because GraphicStyle's constructor rejects anything outside CAPS_NORMAL to CAPS_SMALLCAPS. The "normal" CSS values are written as the negated constants, so the sign convention stays. In the paragraph loader this is purely a literal swap and the control flow is untouched. A test should load u, strike, sub, sup, em, i, strong and b, plus span class "strike". It should then assert the resulting style getters return the same values as before. It should also check that the plus and minus masks come out identical.